The app's log calls go through more than one logger class. This fragment and many other screens, presenters and network helpers use the older logger, while the project is moving everything to the newer one. The event list's click logging should go through the same logger as the rest of the app, so that log output is routed and filtered in one place and the old class can eventually go away.

EventListFragment imports the logger from com.belrelor.pet.util.log and calls Logger.v twice in onItemClick. One call logs the click itself. The other logs the built contentUrl before WebContentsActivity is opened. Other files are being moved onto Logger2 in com.belrelor.pet.util.Logs2 at the same time, and DailyMissionPresenter2 even imports yet another Logger from com.belrelor.pet.util directly. That is the scattering I want to end.

The smallest consistent fix is to swap the import and the call sites and change nothing else. The tag, the messages and the verbose level stay as they are, so the log output reads the same. I'm not adding a wrapper or keeping an alias around the old class, because a shim would keep both names alive. Logger2 probably offers v, d and w with the same (tag, message) signature, since the other call sites use them that way, but I'll confirm that it has a static v. The click behaviour, the URL format and the selectedEventNo bookkeeping stay untouched. Any remaining imports of the old logger elsewhere still need a sweep. There is nothing meaningful to unit test beyond the code compiling and the click path still opening the web page.